The market resources tab test only checks that tapping the first row opens the detail screen. It would still pass if rows stretched to fill the whole list, leaving one visible row. It should also check that rows are only as tall as their content.

In MarketTabsTest, the resources-tab test waits for 13 items and calls loadMore(13, 12). It asserts that pageIndex is 2, then taps the first item of the lv_market_resource UltimateRecyclerView by casting the view inline. After that it checks the started activity and the "rid" extra. Nothing in it looks at layout. If the row layout probably uses match_parent for its height, each row fills the viewport, and the test still passes.

I'll store the UltimateRecyclerView in a local variable so I can use it both for tapFirstItem and for a layout assertion. Right after the tap, I'll assert that view.mRecyclerView.getChildCount() is greater than 1. With 13 items loaded, wrap-content rows should put more than one child on screen. Full-height rows would leave only one. I'm not asserting an exact count, because that would depend on screen size and row height. The existing checks on the opened activity and on list.get(0)'s ID stay as they are.